The playlist manager service has misleading names. The constant for the intent extra that carries the playlist's maximum age says the value is in seconds, but the key string, the one-day default it falls back to and the staleness check all work in milliseconds. The intent built for the "playlist not loaded" broadcast also has a throwaway name that says nothing about its purpose. Anyone reading or extending the load path could easily pass seconds where milliseconds are expected. The names should match what the values mean, and the service's behaviour and the broadcasts it sends must not change.

Today `createLoadIntent` puts `0L` under `EXTRA_MAX_AGE_SECS`, and the comment says a max age of 0 turns off the staleness check. When the load action is handled, the value is read back with `getLongExtra(EXTRA_MAX_AGE_SECS, DEFAULT_MAX_AGE_MILLISECS)`. The key string stored in that constant already ends in `extra.MAX_AGE_MILLISECS`, and the default it falls back to is named in milliseconds. So the unit is milliseconds everywhere except the Java identifier. That mismatch is the whole problem: a future caller who trusts the constant name could pass something like 86400 and think it means one day, when it would be read as about a minute and a half.

I could go the other way and make the extra really carry seconds, converting on read. That would change the contract for no gain, though, and it would mean touching the default and the staleness comparison. Renaming the constant to `EXTRA_MAX_AGE_MILLISECS` and leaving its string value exactly as it is makes the name agree with the key and the default. Nothing that travels inside an Intent changes. Because the constant is private, both places in this class that use it, the putExtra in `createLoadIntent` and the getLongExtra in the handler, need updating. Other classes probably build their load intents through `createLoadIntent`, but that is worth a quick check.

In the load branch, the local `intent2` is built in the else branch that reports why no playlist came out of the load. Next to the method's own `intent` parameter, the name `intent2` reads like a copy of the incoming intent. I'll call it `notLoadedIntent` to match the `PLAYLIST_NOT_LOADED` action it carries. Its action, its `CATEGORY_DEFAULT` category, the `EXTRA_STATUS` holding `status.name()` and the `EXTRA_FILENAME` extra all stay exactly as they are, and it is still sent through `broadcastManager`.

The edge cases are about keeping behaviour the same, not adding any. Zero from `createLoadIntent` still disables the staleness check. An intent without the extra still gets `DEFAULT_MAX_AGE_MILLISECS`. A null or empty filename still sets `ERROR_LOADING` and broadcasts the error. Other parts of the app are getting the same kind of naming cleanup, such as `pendingTrackIndex` and `unacceptableMimeTypes`, but none of them depend on these private names.

A test should pin down the wire format, not the identifiers. The intent from `createLoadIntent` should carry `0L` under the key ending in `extra.MAX_AGE_MILLISECS`. A load intent with no max-age extra should be treated with the one-day default. A failed load should still send an action of `prefix()` plus `broadcast.PLAYLIST_NOT_LOADED`, with the status name and the filename as extras.